The parsers in AppUtils for categories, live streams and the XMLTV guide are package-visible, so other classes can call them directly and skip the class's own fetching entry points. They should be reachable only through those entry points, which keeps the class's public surface small and clear.

Right now parseCategories, parseStreams and parseGuide carry default (package) access. That lets any class in the same package hand raw JSON or XML text to them. parseCategories and parseStreams wrap the input in a JSONArray and build lists, and parseGuide runs an XmlPullParser over the string and builds a map of programmes per channel. These are details of how AppUtils turns responses into models. I want them private so callers go through the higher-level methods. I am not moving them into a separate parser class, because nothing else seems to need them.

Before narrowing access I need to search the project for callers outside AppUtils. Same-package classes, or tests placed in the same package, probably used these methods directly and would stop compiling. Any such callers have to move to the public entry points, and tests of the parsing should then run through those entry points. Behaviour stays the same, including the documented rule that parseGuide leaves out programmes whose times are not XMLTV times.